Loading a textbook component from the edit dialog goes through a plain download whenever the component is not already loaded. Components in other states, such as failed or partial ones, should be reloaded cleanly instead, so the user gets a usable component and not a stale or half-finished one.

In loadComponent, a null component or a null status returns early. If the status reports isLoaded, the code calls componentManager.restartLoad with the component and textbook.getServerId(). Every other status falls through to downloadComponent. That path is probably meant for a fresh fetch and does not reset whatever state a previous failed or partial attempt left behind, so retrying from this dialog may not recover. I want the non-loaded branch to call a reload entry point on the component manager. It takes the same arguments, which keeps the call site symmetric with restartLoad. I won't fold this into restartLoad, because restartLoad is for components that are already loaded and its meaning should stay separate. The explanatory comment above the branch has to name the new call too.

Other files need work as well. The manager needs the reloadComponent method. I should also check whether any other callers of downloadComponent need the same switch, or whether it is still used elsewhere. A test should check that a not-loaded status calls reloadComponent with the server id, that a loaded status still calls restartLoad, and that a null component or status calls neither.